The feedback email sender still relies on the old crash-logging helper for the build details in the email body, and its entry point is not named like the rest of the sender contract. It should use the same logging utility as the rest of the app, so the old helper can go away without changing what the email contains.

Right now `sendFeedback()` builds an ACTION_SENDTO intent with a mailto URI, the stored address and subject. The body is eight newlines followed by `CrashLogger.formatBuildInfo(buildVersion, buildCustomization)`. The intent gets the new-task flag and starts only if an activity resolves it. Across the app, `CrashLogger` calls are moving to `LogFileWriter`: `log`, `configure`, and `sendLogs`. This class is one of the last users, so I'm switching the body to `LogFileWriter.buildDeviceInfo` with the same two arguments. I'm keeping the blank-line prefix, and everything else in the intent stays the same.

I'm also renaming the override to `send()`. Because it carries `@Override`, the `FeedbackSender` interface has to declare `send()` too. Every caller of `sendFeedback()` needs a look so nothing still calls the old name. A test should check three things. The intent's EXTRA_TEXT must equal the newline prefix plus whatever `buildDeviceInfo` returns for the given version and customization. The EMAIL and SUBJECT extras must carry the stored values. When nothing resolves the intent, no activity should start.